The Robolectric tests for the video player activity spell out some Android types by full package name inline, namely the support AlertDialog cast in the resume-dialog test and android.content.Context in the volume-gesture test. There is also an unused static import of assertNotEquals. This makes the tests noisier to read and inconsistent with the rest of the file, which relies on ordinary imports. The main activity tests have the same problem. I want both test classes tidied so that types are imported normally and unused imports are gone, with no change in what the tests check.

At the moment VideoPlayerActivityTest casts the latest ShadowDialog to android.support.v7.app.AlertDialog by its full name so it can click the negative button. It also reads the audio service with android.content.Context.AUDIO_SERVICE written out in full. Every other Android type in the file, such as Dialog, DialogInterface, Looper, VideoView and AudioManager, comes in through an import. On top of that, the static import of assertNotEquals is not used anywhere in the file, so that is dead weight.

The fix is plain. I import android.content.Context and android.support.v7.app.AlertDialog, swap the inline full names for the short ones, and drop the assertNotEquals import. I have to check that the support AlertDialog is the right one to import. The cast must stay on the v7 class and not android.app.AlertDialog, because the activity probably builds its dialog from the support library. An import of the wrong AlertDialog would fail the cast when the test runs, even though it would compile. I also need to confirm that no other type called Context or AlertDialog is already imported in this file, so the short names don't clash. A static import could cause that too. Before I remove assertNotEquals, I'll search the whole file to be sure nothing uses it.

MainActivityTest gets the same treatment. It uses ViewGroup, DateFormat and Arrays by full name, and it gets imports for those and for Collections. No new test is needed, because the assertions stay exactly the same. Success means both classes compile and the existing tests pass unchanged. That includes the resume test still seeing a position of 42000 after the negative click, and the volume drag still acting on STREAM_MUSIC.